The topic square test checks that a newly created topic shows up first in the square, but nothing checks where that row's board chip leads. A wrong or missing board id would go unnoticed. The test should confirm that tapping the chip on the new row opens the board detail screen for the square's general board.

The existing test creates a topic, waits until the adapter's first entry carries its title, and asserts the title and tid from `adapter.getMTopicLists()`. It never touches the row's views. The chip, `R.id.topic_support`, is the user's way from a topic to its board. It probably reads the board id from the topic data, so a topic built from the creation response could carry a missing or default bid without any test failing. No other code file changes, so I treat this as pinning down behaviour that should already hold. If the assertion fails, that points to a real bug elsewhere.

I extend the same test rather than write a new one, because the freshly created topic is exactly the case at risk and the setup is already there. I find `R.id.square_recycler_view` in the square fragment's view and take row 0 with the existing `row` helper. I click the chip and read the next started activity from the Robolectric shadow of the host activity. The test should assert that the component is `BBSDetailActivity` and that the `bid` extra is 2. Reading it with a default of 0 means a missing extra fails too. A short comment notes that this is the square's general board, with cateId 3, so the bid of 2 doesn't look arbitrary.